In WalletDaoImpl, the two statement-binding blocks that write a wallet's position cast getPosition() to long before passing it to bindLong. The cast is redundant noise in this data-access code. It should go, with binding behaviour left exactly as it is.

Two binding paths in WalletDaoImpl write the wallet's position into parameter 31. Both call statement.bindLong(31, (long)entity.getPosition()). The neighbouring parameters follow a null-check pattern: column 30 binds the card icon, and column 32 binds the encoded second balance through currencyConverter, falling back to bindNull. The position is the only one with an explicit numeric cast. If getPosition() returns a primitive int or long, Java widens it to long automatically, so the cast does nothing. I should still confirm the getter's return type. If it returned a boxed Integer, the cast would be doing the unboxing, and dropping it would need a second look.

The fix is to drop the cast at both sites and keep the call the same. I am not adding a null check or changing the column type, because that would change behaviour and not just clean it up. A test should insert and update a wallet with a known position, including zero and a large value, and read it back unchanged.